On the Performance tab, each chart in the performance graph list may not fill its row. It should span the full width of its row, as the same charts should on the round summary. A narrow, squashed chart is hard to read.

Each chart is put into its row in code, without layout params. The container then probably gives it default params that wrap its content rather than match the parent. The chart view probably has little intrinsic width, so it measures narrow inside a full-width row. The fix is to give the chart match-parent width when it is added. I need to check where the performance list and the round-summary list build their rows, and apply the same fix in both. Resizing the row or the RecyclerView would not help, because the row already spans; only the child is short.

The test should pin down the layout result, not the call. In the existing performance test, after the club distances check, I find the PerformanceGraphRecyclerViewFor list on the tab. I wait until it has at least one child, take the first row as a ViewGroup, and assert that its first child's width equals the row's width. RoundSummaryTest gets a matching check on IdGraphForSummaryRecycler. This file also needs the ViewGroup import.